The interactive test host's command loop understands only a few gestures and answers. Commands like "swipe", "location", "input" and "crash" fall through and are sent to the page as script calls. Scenarios that swipe a pager, feed a GPS fix, fill a file input or crash the app cannot be scripted from the console, so the console should accept these commands.

The loop in Start switches on the first word of each line. It already handles "tap", "hold", "answer" and "cancel". Anything else goes to host.call(line) as page script. So typing "swipe left" or "location 1 2" today does nothing useful. The AppHost side is being extended with swipe, location, fileInput and crash, and ExWebChromeClientTest drives fileInput directly. The console needs matching cases so a person can drive the same flows by hand.

I'll read arguments from the existing words array rather than substrings. These commands take single tokens, unlike tap and answer, which take free text. "location" parses two doubles. If an argument is malformed or missing, it throws, which seems acceptable for a console. "input" may come bare, meaning an empty accept type, so I'll guard the length and pass "". I still need to check that "swipe" without a direction behaves sensibly. "crash" takes no arguments.